The weather model exposes the same fields under several getter names. Max temperature is reachable as tempMax, tempHigh and maxTemp, the weather name as weatherName, weatherText and description, and the daily list as dailyList, dataList and forecasts. Callers pick whichever name they like, so the same value is read differently across the app. We want each value to have one name that everyone uses, without changing what any screen shows.

HourlyWeather's getTempHigh and getMaxTemp both return tempMax, and getTempLow and getMinTemp both return tempMin. getWeatherText and getDescription return weatherName, and getIconCode returns skycon. WeatherResult's getDataList and getForecasts both return dailyList. The home real-time view reads tempLow and tempHigh in its speech text and in setDaysData. The updater worker reads forecasts with maxTemp and minTemp. The widgets use setWeatherText, getWeatherText and getIconCode. The fragment reads dataList for both the daily and the hourly results. I'll remove the aliases and move every caller onto tempMax/tempMin, weatherName, skycon and dailyList, and let the compiler show any caller I miss. I'm not keeping the aliases as deprecated forwarders, because the mixed names are the whole problem.

One trap is the hourly call site. It currently reads hours.dataList, which returns dailyList. Renaming it blindly to dailyList would keep that behaviour, but the hourly result should expose hourlyList, so it moves there. That needs a check that WeatherResult actually fills hourlyList for the hourly forecast, or the hours card will get null. In setDaysData I'll also rename the misleading hoursData parameter to daysData and drop the unused tempHighText and tempLowText locals. The !! assumptions on dailyList stay as they are. A test should check that the temperature range text still reads "min°/max°" for today and tomorrow, that the spoken text is unchanged, and that the widget still shows the weather name and icon.